Two TimeUtils helpers have names that misdescribe what they do. ordinalToCode actually returns how many days back a DateOption lies, and formatDate actually produces an hour:minute string. Callers read wrongly because of this. Rename them so each name matches its behaviour, with no change in behaviour.

In JourneyTimeline, TimeUtils.ordinalToCode(day) serves two purposes. It shifts a parsed stop time back by that many days, minus the stop's dayOffset. It also seeds daysSinceStationDay, whose own comment calls the value "the run's start day back". TrainLiveStatus passes the same value to shiftDate to build the start date. So the value is a count of days back, not a "code", and the name hides that. I am renaming it to daysBack. I am also renaming formatDate, which formats with hourMinuteFormat, to formatHourMinute so it matches parseHourMinute.

This is a pure rename. The switch on dateOption.ordinal() and the formatting stay the same. Every call site has to move with it: the two uses here, the two in TrainLiveStatus, the formatDate calls in TrainLiveAdapter, and TimeUtilsTest. Other callers may exist, so I still need a project-wide search. The existing tests should pass unchanged apart from the new names. The "13:05" and "07:45" assertions confirm the formatter still behaves as before.